V5ST03B still injects the selection-list module from the old Bbase package as £G18. Programs across the codebase are moving to the shared Bua3 list module. This one should use it too, so every program presents and reads operator selection lists through the same component.

V5ST03B imports G18Module from com.telbetix.erp.module.Bbase.gen and injects it into the field £G18. Its neighbours already take ua3G08 and ua3Bua3 from the Bua3 package. Other programs are being switched from G18Module or ListModule, in base, Bua3 or Bpound, to the Bua3 class ua3G18. That class declares the same public fields as the old module: £g18fu, £g18me, £18i, £18d, £g18ri, £g18cr, £g18az, £g18po and so on. The change is small: swap the import and the declared type, and keep the field name £G18 so every call site in the body stays as it is.

I prefer this to adapting the old module or adding a bridge, because the other programs use the same straight substitution. What still needs a look is whether V5ST03B calls any method or field on £G18 that ua3G18 lacks or handles differently. The INZ/WRI/PRE/READ/FIN call flow and indicator 35 for "no row" are the places to check. A test should pin down that a list built and presented here returns the marked rows and the typed action just as before.